The seconds-between-dates helpers in TimeUtils build two Calendar objects on every call just to read back millisecond values that the Date arguments already hold. This adds allocation and clutter to code that is called often. I want these methods to compute the same results straight from the dates. Null handling and the swap-to-positive behaviour of getSecondsBetween must stay the same.

Both methods wrap the Date arguments in Calendar instances and only call setTime, getTimeInMillis and, in getSecondsBetween, after on them. No field arithmetic, time zone or locale is involved. That makes Calendar.getInstance plus setTime pure overhead, since Date.getTime returns the same epoch millis. The first method computes (end − begin)/1000 and casts it to int, or returns -1 if either date is null. getSecondsBetween does the same after swapping when the start is after the end. Calendar.after compares the same millis as Date.after, so I can compute the difference from Date.getTime directly. For the swap I use a conditional on date1.after(date2), which keeps the result non-negative in both orders and gives 0 for equal dates. Once nothing uses java.util.Calendar, its import goes. I also reword the Javadoc so it no longer talks about swapping. The example it gives still holds.

Edge cases should behave exactly as before. Any null argument returns -1. Integer division still truncates toward zero. The int cast still overflows for spans over about 68 years, which is unchanged. Tests should pin the documented 10:00:00 to 11:30:15 case at 5415 in both argument orders, equal dates at 0, a null argument at -1, and a sub-second difference truncating to 0.